CourierWrapper's public signatures and call chains use unreadable short names like fl.g_2, fl.a_2, .A, .p and .x in place of the RxJava types and operators they stand for. Callers can't tell what observe() or changeWorkingStatus() return or do. These should read as standard RxJava.

Today observe() is declared to return fl.g_2<CourierWithRelations>, but its body is processor.observeOn(...).hide(). That is a Flowable, so the return type should say io.reactivex.Flowable. changeWorkingStatus() takes the result of provider.setIsWorking and chains .A(mainThreadScheduler), then .p { ... }, then .x(). From how they are used, these are probably observeOn, doOnSuccess and ignoreElement on a Single. The side effect assigns courierWithRelations = it, calls notifyUpdateComplete and tracks WorkingStatusChangedEvent, and the chain ends as a Completable. Elsewhere fl.a_2 maps to Completable and fl.g_2 to Flowable, so I'm using the same names here and keeping the existing fully qualified style rather than adding imports.

Behaviour must not change. The model update and the analytics call still run only on success, on the main-thread scheduler, and the emitted value is still dropped. provider.setIsWorking probably needs a look to confirm it returns a Single. Callers of observe() and changeWorkingStatus() should compile unchanged. A test should pin down that a successful setIsWorking updates the model, notifies listeners and tracks the event. It should also check that an error propagates without any of those happening.